The room message service stamps saved messages as read with a bare literal 1. This is an unexplained magic number. Related message code uses the same kind of literals for read, send and type states. I want these states expressed through named constants on the message beans so their meaning is clear and consistent.

In RoomMessageServiceImpl, after a successful send, the callback stamps the login uid and sets the read state with setReadState(1). It then copies lastModify from the server reply before saving. The 1 means "read", but nothing in this file says so. The same literal appears in GroupMessageCore, which builds system messages with read state 1 and msgType 65535 and sets send states 1 and 2. PushCoreImpl compares msgType against 65535. I am replacing all of these with shared named constants on the bean classes rather than defining local ones per file. That keeps a single definition the classes agree on.

Here I reference Message.MSG_READ_STATE_READ, which needs the Message import. The constant must equal 1 so the stored value is unchanged. Behaviour should be identical. A test should confirm that a saved room message still carries read state 1.